The order logistics list picks its status icons using raw integer resource IDs hard-coded in the adapter. These numbers break silently whenever the resource table is regenerated, and no reader can tell which image each status gets. Each status icon in both groups should be referenced by its named drawable, so the mapping stays correct across builds and can be read directly.

In both branches of OrderLogisticsAdapter, a `when` on strType sets resId to one of four icons, for 已下单, 发货成功, 运输中... and 已签收. It starts from a fallback that is the same id as the 已签收 case, then calls setImageResource on iv_label. Every value is a literal such as 2131624127. Those numbers are only valid for one specific generated R class, so any change to the resources can point a status at the wrong image or at nothing. I want to replace each literal with its R.mipmap name. The fallback and the 已签收 branch in both groups become R.mipmap.mm_5_signfor. The first group uses icon_ordered, icon_send and icon_transport. The second uses mm_1_makeorder, mm_2_send and icon_transport_gray.

I'm keeping the mapping one-for-one instead of restructuring it, for example by collapsing the duplicated fallback into an else branch. That keeps the behaviour identical. I still need to confirm that each named mipmap really exists and that R is imported from the app package. A good test runs each of the four types through both groups, plus an unknown type, and checks which drawable is set. The unknown type should get the sign-for icon.